The user detail screen no longer builds. The classes it depends on now use different names: the photo adapter, the relationship view, the gift dialog, the chat navigator, the game-card, CP-dissolve and user-operator dialogs, the blacklist and family APIs, the photo reporter and the report URL constant. The screen still calls them by their old names. It needs to compile against these interfaces again, with no change in behaviour: photo wall, relationship badge, gifting, starting a chat, blocking, reporting, CP dissolution, the family section and photo-view reporting should all work as they do today.

The activity wires together many collaborators. It reads and mutates the photo adapter's backing list to keep the add tile (type 1) at index 0. It sets the intimate-relationship view's state from `isSelf` and `relationType`. It creates the friend gift dialog, binds the target's accid, head image and gift, and listens for the sent result. It reopens a single chat. It shows the game-card, CP-dissolve and more-operations dialogs. It checks blacklist status, loads family details, and reports photo and avatar views. Each of those targets now has a different name for the same thing, so every call site here is stale.

I will treat this as a pure rename alignment. The adapter list accessor becomes `getPhotos()`. `updateState` becomes `setStatus`. The gift dialog uses `create`, `bind` and `setResultListener`. The chat call becomes `openSingleChat`. The game-card listener now has `onSave` and `onClose`. The dissolve dialog is shown with `showWithListener` and calls back `onRelieve` and `onUnrelieve`. The blacklist query is `checkBlacklist` with an `onError` failure. The family callback uses `onDetailsLoaded` and `onDetailsFailed`. The reporter method is `reportPhoto`. The operator dialog uses `onBlacklistChanged` and `setBlacklisted`. I could add adapter shims in the old names, but that keeps two vocabularies alive. Matching the new names at the call sites is smaller and makes the activity read like its dependencies.

A few mappings need more than a mechanical swap. The CP dissolve request is now reached through `UserProfileApi.checkCpStatus`. That name sounds like a read, not a dissolve. I should confirm it still performs the dissolution and answers a Boolean. The success path here keeps the loading dialog up until the reload, and treats false as a failure. The report URL now comes from `UrlConfig.guildPageUrl`. I should also confirm it points at the report page, because the `&type=1&accusedInviteCode=` query is still appended to it. The operator dialog's third callback is now `onRemark` where it used to be `onCancel`. The body stays empty, so no new behaviour appears, but someone should check whether remarks are meant to do something on this screen.

The ordering contracts in the comments must survive the rename. `isGiftSent` is set before `showGiftAnimation`. The blacklist reply is applied only when its uid matches the captured accid. A status other than "1" or "0" leaves the flag alone. The block flag flips and event 41 is posted before `setBlacklisted` is handed the flag the next time the dialog opens. On a re-bind, the photo list is cleared and the add tile is inserted at 0 before the albums are appended. None of these sequences change. Only the method names do, so the comments that name a method must follow it, for example the one mentioning `setBlack`.

The signatures of the renamed callbacks have to match exactly. If a parameter type also changed, the `@Override` annotations will tell me at compile time. The `getType() == 1` check in the item-click handler depends on `getPhotos()` returning the same mutable list the adapter renders. If it returned a copy, the clear/add calls would silently do nothing.

For verification, a build is the first gate. After that, the screen should be exercised for both self and others. For self, check that the add tile appears once after repeated loads and that tapping it opens the album page. Gifting should still trigger the animation. Blocking and unblocking should flip the flag and refresh. Dissolving a CP should reload the profile. The family section should hide when group info is absent or the load fails. Photo and avatar views should still be reported with types "2" and "1".